The comment screen for publishing and listing discussion posts still calls the CommentManage endpoints (addInfo and getMixedList) at fixed, hard-coded addresses. The backend is moving to a single SaaS host that is configured per build. Until this screen follows that host, posting a comment or loading a thread will go to the wrong server. It should use the configured host the way the related detail screens do.

In PublishArticalActivity, two requests are built with literal URLs. One is the addInfo POST that submits the comment content. The other is the getMixedList POST that loads a thread by pid, with pagesize set to Integer.MAX_VALUE. Because these addresses are fixed, the screen ignores whatever host the app is configured for. The neighbouring detail and list activities are being switched to a "saas." prefix plus net.teldato.mobile.app.Constants.Net.HOST. So I will build both URLs the same way: "http://saas." + HOST + "/api/CommentManage/...".

Some callers elsewhere use named constants from ddzx.com.three_lib.Constants.Net. I am not sure a CommentManage constant exists there, so inline concatenation matches how the sibling comment calls are done. One open question needs a check. The other activities put a "/school" or "/student" segment before /api, and I am keeping the bare /api path because the old URLs here had none. I need to confirm that the server routes that path. The parameters, cache mode and callbacks stay as they are. A test should assert that both requests resolve against the configured HOST, with the expected path for addInfo and getMixedList.